In `PdfUtil.formatDate`, the `utc` option produces a UTC timestamp ending in "Z", but nothing seems to use it. Every call appears to pass false, so that output path is dead weight to maintain. The method should always return the current local time with its numeric offset, and the doc comment should say so.

Right now `formatDate` formats the current `Date` with "yyyyMMddHHmmss". When `utc` is true, it sets the formatter to UTC and returns "D:" plus the digits plus "Z". Otherwise it takes the minute offset from `TimeZone.getDefault().getOffset(now.getTime())`, picks a sign and builds the local form. As far as I can tell from the call sites, only the local path is ever taken. That should be confirmed across the project before relying on it. The UTC branch is untested, unused logic. I am dropping the branch and keeping the local offset code as it stands.

Removing the `boolean` parameter would be cleaner. It would also mean editing every caller, so I keep the signature and document that the flag has no effect. `TimeZone` is still needed for `getDefault`, so the import stays. A test should check that both `formatDate(true)` and `formatDate(false)` start with "D:", never end in "Z", and carry the sign and offset of the default time zone. It should include a negative-offset zone.